Some public composable helpers in this screen file have parameters typed with unclear internal names (a raw `r0_2` state and a `g0.g_2` composer). Callers written against the standard Compose runtime can't pass their usual state and composer objects. These signatures should accept the standard Compose types.

Right now `setExpanded` takes a raw `r0_2` and calls `setValue(value)` on it. `DalroFen` takes a `g0.g_2 parentComposer`, calls `v(-1472500948)` on it, and skips when `changed == 0` and `composer.B()` holds. Neither name says what the type really is. Sibling files are being moved the same way: their composer parameters become `androidx.compose.runtime.Composer`, and their state getters and setters take `State` or `MutableState`. I'll do the same here. `setExpanded` takes a raw `androidx.compose.runtime.MutableState`, since it only writes, so `value` is still autoboxed. `DalroFen`'s composer parameter becomes `androidx.compose.runtime.Composer`.

I'm only changing the parameter types and leaving the local `g0.g_2 composer` and the body alone, which keeps the change small. I still need to check that the runtime `Composer` provides `v` and that its result can be assigned to `g0.g_2`. Every caller of these two methods also needs a look, to make sure it passes matching types. A test should check that `setExpanded` stores true and false on a `MutableState`, and that `DalroFen` called with `changed` 0 on a skipping composer takes the skip path.